Two failures in the JSON response callback crash the app when they should reach the caller's listener. An IOException with no message makes the error log itself throw, so onFailure never runs. A JSONException thrown by the listener's onSuccess is rethrown unchecked on the main thread. Both should be delivered to the listener as failures.

In Response2JsonCallback.onFailure I currently call Log.e("", e.getMessage()). The existing comment already notes that Log.e throws when the message is null, so an IOException without a message never gets as far as posting NetWorkException(3, e) to mCommonResponseListener. I'll log a fixed text and pass the exception as the throwable, using the Log.e overload that takes one. That keeps the stack trace and doesn't depend on getMessage(). The rest of the method stays as it is.

On the success path, onSuccess(null, responseJson) runs inside the handler post. It can throw JSONException, which is caught and wrapped in a RuntimeException, and that kills the main thread. I'll route it to mCommonResponseListener.onFailure instead, with a NetWorkException built from the JSON_ERROR code and JSON_ERROR_MSG in NetWorkConstants. That needs the NetWorkConstants import. I should check that this (code, message) constructor exists and that those constants are what other JSON parse errors use.

One edge case: if the listener's own onFailure throws, that still propagates. Tests should check that a message-less IOException reaches onFailure with code 3, and that an onSuccess throwing JSONException leads to onFailure with the JSON_ERROR code and no crash.